The main screen's grid of shortcuts cannot show its items. The adapter's getView never creates a view for a fresh cell, so the cell is never built and the screen fails when the grid is laid out. Each cell should display its icon, label and badge counter.

Right now getView in MainGridviewAdapter calls activity.getLayoutInflater() and throws the result away. When convertView is null it creates a ViewHolder and calls convertView.setTag on that null reference. That is a NullPointerException on the first cell the grid asks for. The holder's imIcon, tvText and tvBadgeCounter fields are also never filled in, so even a recycled view would hand back empty references.

The fix is the usual view-holder pattern. When convertView is null, I inflate R.layout.main_grid_item with parent and attachToRoot false, so the GridView's layout params apply and the view is not attached twice. Then I look up the three child views once and store them in the tag. Recycled views keep reading the holder from getTag. The binding code further down that uses those fields probably stays as it is, but I should check it. A Robolectric test should lay out the main grid and assert that each cell's text and badge views are present and populated.